For Korean stores, when the address field begins with a space, the saved address ends up with a blank city (a single space) even though the user filled in the city field. The city the user entered should be used so the stored address is complete.

In the Korea branch of the address-building method, `city` starts as " " and is replaced by the first space-separated token of `mAddressInput.getValue()`. When the address starts with a space, `split(" ")[0]` returns an empty string. The `!"".equalsIgnoreCase(cityName)` guard then skips the assignment, so `city` stays " ". The old comment describes this blank-city outcome for that path, and it probably applies when the city input has a value. So the city the user typed is thrown away.

The smallest fix is an else on that same guard that takes `mCityInput.getValue()`. This keeps the first-token behaviour for normal addresses and covers only the case where the first token is empty, such as a leading space or an empty address. I also need to update the comment above `city` so it describes the new behaviour. A test should cover a Korean address with a leading space plus a filled city input, and check that the city input value ends up as the city. It should also check that an address without a leading space still uses its first word.